Mail is now sent immediately, so nothing ever waits in an outbox, yet the message store still tracks a count of waiting messages that the sync layer can set. Starting over also behaves inconsistently: depending on what the caller passes, the list can be emptied before new data arrives, or not requested again at all. I want the pending count to always read as none. I want every start-over to keep the current messages visible until the reload replaces them and to always request the page again, so the list never ends up blank or stale.

Today the store keeps a private pendingCount, exposed through a synchronized getPendingCount and written through the public setPendingCount, and the class comment lists that setter as part of the API. Since sending is immediate there is no queue to count. A settable field only invites stale values. I'll have getPendingCount return 0 with a short comment saying why. It no longer needs synchronization because it reads no state. I'll drop both the field and the setter, and take setPendingCount out of the class comment. I'm keeping the getter rather than deleting it because code that shows a waiting count probably still calls it, and a constant 0 keeps that code working. Every caller of setPendingCount, probably in the sync layer, has to be found and removed, or the build breaks.

reset(clearNow, reload, keepPage) currently calls clear() inside the lock when clearNow is set and calls requestLoad only when reload is set. I want it to always leave the messages in place and always call requestLoad. It should still set requestedOffset to offset when keepPage is true and to 0 otherwise. I'm keeping the three-argument signature so existing callers compile, but clearNow and reload now do nothing. The Javadoc has to stop describing them. Later I should look at whether callers can stop passing them. clear() itself stays, since other paths in the class may still use it.

Tests should check that getPendingCount returns 0. They should check that reset with clearNow true keeps ids and the other columns unchanged until the reload lands. They should check that reset with reload false still runs loader, and that requestedOffset follows keepPage.